The library thumbnail view, like several sibling views, relies on short, unclear helper names for three ordinary jobs: creating its disposable container, delivering stream results on the Android main thread, and looking up drawables and colours from resources. Nobody reading the code can tell what these calls do without chasing them down. That makes the ready-state tinting and selection redraw hard to review and easy to break. The wanted outcome is for the view to express these jobs through the standard RxJava 3 and AndroidX APIs directly, with no change in behaviour.

Today MyLibraryThumbnailView holds its subscriptions in a container built by hq.a_2() and switches readySubject and selectionSubject onto the scheduler that gq.a_2.a() returns. When an item is ready it loads the selection frame background through n0.b_2.c_2.b and reads colour ints through n0.b_2.d_2.a, then tints the thumbnail with grey_3 or pressreader_main_green using MULTIPLY. Only the comment in DownloadedView hints at any of these, and it names just "the scheduler" and "the view's container", not main-thread delivery or drawable and colour lookup. The calls themselves don't say what they do, which is the problem.

I'm replacing each one with its plain equivalent: CompositeDisposable() for the container, AndroidSchedulers.mainThread() for observeOn, ContextCompat.getDrawable for the frame background and ContextCompat.getColor for the tints. I'm keeping the surrounding calls as they are. That covers lo.d_2.a for adding to the container, the .o/.p operator names, and q0.d_2.b wrapping the colour. I don't yet know exactly what each of those does. Renaming them probably needs its own look, and widening the scope would risk changing behaviour in a change that should have none. For the same reason I'm not restructuring the subscription flow or the usingSelectionFrame branching.

I don't want the views drifting apart, so the same substitutions go into MyLibraryListItemView, DownloadProgressView, DownloadedView and FreeTrialExpiredFragment. DownloadProgressView also has an attached-to-window check, which becomes ViewCompat.isAttachedToWindow. The comment in DownloadedView that names the scheduler needs updating to match. Each file needs the matching io.reactivex.rxjava3 and androidx.core imports. The build must also already have the RxJava 3 Android artifact and androidx.core on the classpath, which I still need to check.

On edge cases, ContextCompat.getDrawable can return null. Assigning that to background is allowed, so the types still line up. The CompositeDisposable must be the same type lo.d_2.a and .b expect, otherwise the code won't compile. A test should pin down that a ready emission tints with the right colour in each frame mode, and that selection emissions still trigger refresh on the main thread.